In SaveMgr, the flags field and the loop that writes flags use fully qualified java.util names, even though HashMap is already imported at the top of the file. This is inconsistent and noisy. Tidy these references to use short imported names, with no change in behaviour.

SaveMgr already imports java.util.HashMap. Even so, it declares the public flags field as java.util.HashMap<String, Boolean>. When it saves, it loops over flags.entrySet() with a java.util.Map.Entry loop variable, and each entry's key goes out through writeUTF and its value through writeBoolean. The fully qualified names do nothing except clutter the code, since nothing in the file clashes with HashMap or Map as far as I can tell. The fix is to import java.util.Map and use the short names HashMap and Map.Entry.

This is a source-only change. The field keeps the same type, HashMap<String, Boolean>, so Java serialization of the Serializable class and the binary save format do not change. The write order of the size, then each key and its boolean, also stays the same. No caller needs to change. I could also change the field's declared type to Map. I won't, because that changes the public field's type, which callers or serialized data may depend on. A simple round-trip save and load check is enough to confirm that flags persist as before.